List adapters across the app bind each row's item view model using the hard-coded variable id 12. That number only matches while the generated binding-id table stays unchanged. Adding or renaming a layout variable anywhere can silently shift it, and rows would then bind nothing. Rows should stay correctly bound no matter how that table changes.

In ExtensionRecordViewModel the itemBinding field calls ItemBinding.of(12, R.layout.item_extension_record). The 12 is assumed to be the id that data binding generates for the row layout's viewModel variable. Those ids are assigned by the build from the full set of variable names, so they can change whenever a variable is added anywhere. When that happens, the adapter sets a variable that item_extension_record does not declare. The row then probably stays empty, with no compile error to flag it. The fix is to import com.ys.freecine.BR and pass BR.viewModel. The compiler then follows the real id, and if the variable name ever disappears the build fails instead of shipping a blank row.

I could define a named constant holding 12, but that keeps the same fragility. The same literal also sits in TestViewModel, VideoMoreListViewModel, SmallVideoListViewModel, CollectionSpecialViewModel, UploadVideoViewModel, CollectionViewModel, UpdateHeadViewModel and SearchContentVideoViewModel. That includes lambda-based ItemBinding.of callers that call set, so I change them all together. I also need to check that each item layout really declares a variable named viewModel. A useful check is that a record row renders its fields once the list loads.